The order-bill screen's code is hard to follow because its names are unclear. The second bill view model goes by the meaningless name OrderBillViewModel2. The screen's call that hides and shows the payment section is named as if it toggled a loading state. A ComposeView is built through an opaque synthetic constructor. I want clear, consistent names across every class that touches them, with behaviour left exactly as it is.

In this runnable, cases 24 and 25 cast their target to OrderBillViewModel2, and the invoice-note completion path calls setLoadingState(false). The method's effect on screen is hiding the payment section, and that clearly differs from what its name says. The Compose case builds its view with ComposeView(context, null, 0, 6, null), a defaults-mask constructor that hides intent. I'm renaming the view model type to BillViewModel and the method to setPaymentSectionVisible, and calling the plain ComposeView(context) constructor. That constructor should take the same defaults, so the view comes out the same. I'm not wrapping the old names in aliases or deprecated shims. Two names for one thing would keep the confusion going, and every caller is inside the project anyway.

This is a rename, so every reference has to move together. That covers ViewModelFactory case 16, ActionSupplier, BillCacheUpdater, BackgroundTask, TaskSupplier2, DispatchRunnable3, BillRefreshTask2, and TypedHolder2's setPaymentSectionVisible(true) call on the other side of the invoice flow. I still need to check the remaining files that aren't part of this set. The main thing a test should pin down is that the payment section is hidden again on both the success path and the failure path of the invoice-note update. Then the factory should still return the bill view model for key 16, and cases 24 and 25 should still work with the renamed type.